The device menu reports the chosen logger command through its callback using the constants in BleCommand, but these are currently UiCommand values, while the screens' showDialog handler (and the menu entries that open confirm dialogs) work in terms of AppDialog. So a command picked from the menu does not line up with the confirm dialog the screen should open. Each menu command (disconnect, start, stop, clear errors, reset battery stats, reset device, set time, pressure zero, display units, well info) should hand over the confirm dialog that matches it.

Right now BleCommand is a holder of ten constants, each aliasing the UiCommand of the same name. Its own doc comment claims these are what showDialog takes for the command, but the device menu already builds its entries with AppDialog values such as AppDialog.Start, AppDialog.Stop and AppDialog.SetTime and passes them through onCommand. The types disagree, so anything routing a BleCommand constant into showDialog is handing it the wrong kind of value.

I keep the BleCommand names the menu uses and retype them to AppDialog, pointing each at its confirm dialog. Four map by name, but the other six do not: RESET_BATTERY_STATS becomes AppDialog.ClearBatteryStats, RESET_DEVICE becomes AppDialog.Reset, START_WRITE and STOP_WRITE become Start and Stop, SET_DISPLAY_UNITS becomes DeviceConfig and SET_WELL_INFO becomes UserCommand. The last two are the least obvious, so I want to confirm against the menu's entry table that display units and well info really open those dialogs and not some other. Keeping the constants rather than making callers reference AppDialog directly leaves the menu's vocabulary stable.

Any caller that stores a BleCommand constant in a UiCommand-typed variable or switches on UiCommand will stop compiling and needs a look; the menu's callback and the showDialog handler probably need their parameter types checked too. A test should pin each of the ten constants to its expected AppDialog and check that no two share a dialog.